The video viewers adapter still uses "likeList" as its name for the viewers it shows. It names the constructor parameter that way, and also the single item bound in each row. This looks copied from a likes adapter and is misleading. The adapter lists people who viewed a video, not a list of likes, and the per-row variable is one viewer, not a list. Please rename these so the code says what it holds. The goal is to make the binding logic easier to read and review. Behaviour must stay exactly the same: same text, badges, colours, profile pictures and click navigation.

The adapter takes a context and a list of ViewerVideoBean.ViewDatum and stores them in mVideoViewersList. The field name is already accurate, but the constructor parameter is called likeList. In onBindViewHolder, the one ViewDatum fetched for the current position is also called likeList. Every use in the row goes through that variable. That covers the name and initials, the designation fallback to "Trader", the company, the profile picture and colour filter, the moderator, rank and new badge, the country, and the click handler that compares user ids. Reading "likeList.getName()" makes it look like a method on a collection, which is the confusion I want to remove.

The cause is only naming. The holder type is LikeViewHolder and there is a getter named getLikeProfilePic, so this class was probably modelled on a likes adapter. I am keeping the change small. I rename the constructor parameter to viewers, to match the field it is assigned to. I rename the local in onBindViewHolder to viewer, since it is a single element. I considered renaming LikeViewHolder too, but that holder class is probably declared in this file and maybe referenced from layouts or other code I have not checked, so I leave it alone. getLikeProfilePic belongs to the bean, and renaming it would reach into another class. Both can be tidied later if wanted.

Because this is a pure rename, the logic must not change at all. The lambda in the click listener captures the local, which is declared final, and it stays final after the rename, so capture still compiles. I need every reference inside onBindViewHolder to move to the new name, because a stray likeList would not compile once the local is renamed. The conditions stay exactly as they are. The designation still falls back to "Trader" on null or empty. The company is still only set when non-null and non-empty. The colour code is still parsed only when it starts with "#", and any other value gets a random material colour. The rank badge still appears only for rank 1 through 10 inclusive. The moderator check is still == 1, and the user id comparison is still case-insensitive.

I also look at the existing comments. They describe behaviour, not the variable name, so none of them needs edits. This covers the initials note, the designation and company null notes, the default picture note, the badge precedence and the country-in-company-view note. The constructor signature keeps its types and order, so callers building the adapter are not affected. A parameter name is not part of any call site.

For edge cases, nothing new is introduced. The existing assumptions still hold as documented: getName() and getUserId() must not be null, and the constructor overwrites the field's initial empty ArrayList with whatever list is passed in. I am not changing any of that here.

For testing, a binding test would pin down the rendered row for a few ViewDatum instances. It should check the name and initials, that designation defaults to "Trader", the badge text and visibility for moderator, "TOP" plus the rank, and "NEW", and that country visibility is GONE when the country is empty. The rename must leave all of these outputs unchanged. A successful compile plus that check is enough to confirm the change is behaviour-preserving.